The third vendor role code is written as the bare string "15" in several vendor-role checks, while the other two vendor roles go through named role constants. Every vendor-role check should refer to all three vendor roles the same named way, so the set of vendor roles stays consistent and easy to find or change.

In WebViewUrlUtil the credential choice picks the "ems_vender_secret"/"ems_vender_token" pair when isVender is true, or when isOWner is false and the role matches ROLE_USER_VENDOR, ROLE_USER_VENDOR_1 or the literal "15". The same three-way test appears in VenderMeH5Fragment, AlarmInfoH5Activity, OperaitngManualActivity and CollectorNewActivity. The literal is the odd one out. It hides that "15" is a vendor role, and it lets the copies drift if the code ever changes. I want a VertifyUtils constant next to the other two and use it at every site. I am not folding the three-way test into a shared helper. That would be a bigger refactor touching control flow in each caller.

The constant must hold exactly "15" so behaviour is unchanged. Keeping the precedence of && over || in the WebViewUrlUtil condition matters. The existing comment describes it, and I must not add parentheses that alter grouping. I should search for any remaining "15" role comparisons. A test should check that role "15" with the owner flag unset still selects the vendor token and secret.